The place search result handler for the consult-now screen fails to compile against the activity. It expects a list of suggestion strings for the place drop-down that the activity doesn't provide. The report language also needs to be a non-null string. Make the screen build so place search suggestions appear in the place field's drop-down.

The activity keeps the search results in `places` and has a general `suggestions` list, but nothing holds the formatted lines of the latest place search. `PlaceResultHandler` clears and refills `activity.placeSuggestions` and feeds it to `placeAdapter`, so the activity needs that list. I'm giving it a separate `ArrayList<String>` rather than reusing `suggestions`. That field may serve another purpose, so sharing it risks mixing entries. The handler clears the list before each refill, so old results won't pile up.

`reportLanguage` is currently `String?` and is assigned straight from `language`, which is nullable. Some consumer probably needs a non-null string now, perhaps a request model like `CompatibilityBoyGirlRequestModel`, whose fields are non-null. So I'm making it `String` and using `language.orEmpty()`, which gives an empty string when `language` is null. A test should check that a search fills the drop-down in the order of the results, and that a null language gives an empty `reportLanguage`.